The banner ad manager uses cryptic aliases for its Google Mobile Ads and Koin imports. A class name like `i_2`, `g_2` or `m` says nothing about what the value is. That makes the AdMob load path and the banner reuse branch hard to read and review, and it is easy to mix up AdMob and Facebook types that share simple names. The code should name these types plainly so readers can tell which network each one belongs to. Behaviour stays exactly the same: the same load, fallback and reuse flow as today.

Right now `AdBannerManager` imports the Google Mobile Ads classes under single-letter or suffixed aliases: `c_2` for AdListener, `f_2` for AdRequest, `g_2` for AdSize, `i_2` for AdView, `m` for LoadAdError, `p` for MobileAds and `t` for RequestConfiguration. It also aliases `KoinComponent` as `a`, and that alias appears in the object's supertype list. The code compiles and works, but every use site needs a trip back to the imports to decode. The meaning of these names is unclear, and they hide which ad network a given line talks to.

The real complication is a name clash. The file already imports `com.facebook.ads.AdListener`, `AdSize` and `AdView` under their plain names, and the Facebook fallback uses them, for example for `facebookAdView: AdView?`. So I can't simply import the Google AdView, AdSize and AdListener plainly. One option is to alias them with readable names like `GmsAdView`. The other is to fully qualify them at their few use sites. I'll fully qualify the clashing Google types as `com.google.android.gms.ads.AdView`, `AdSize` and `AdListener`. That keeps the Facebook types as the bare names the rest of the file already relies on, and each Google use states its origin outright. The types that don't clash get normal imports: AdRequest, LoadAdError, MobileAds, RequestConfiguration and KoinComponent.

The places to touch are these:
- the `admobView` property type and its construction;
- the `RequestConfiguration.Builder()` / `MobileAds.setRequestConfiguration` calls;
- `adSize = ...AdSize.BANNER` and `AdRequest.Builder()`;
- the anonymous listener and its `onAdFailedToLoad(adError: LoadAdError)` override;
- the `is` check and the cast in the reuse `when (currentAd)` branch.

The supertype becomes `KoinComponent`. I need to make sure I don't accidentally turn the Google reuse branch into a bare `AdView`. That would bind to the Facebook class, and a Google banner would no longer match the branch, which is a silent behaviour change. The same risk applies to the listener supertype and the override signature: if `AdListener` resolved to the Facebook interface, the override wouldn't compile.

Nothing outside this file should be affected, since the aliases were file-local. Still, any remaining bare `AdView`, `AdSize` or `AdListener` in parts of the file I'm not editing should be checked to confirm they were already meant to be Facebook types.

For tests, the key thing to pin down is that the reuse branch still recognises a Google banner held in `currentAd` and moves it into the new layout. The failure path should still clear the layout and fall back to Facebook, with `isLoading` shared across both networks as before. A compile plus a quick check that both `when` branches dispatch on the right class types would cover the refactor's risk.